The lifecycle extension in this utility file is declared on `h0_2`, a type name that is unclear to readers. It should be declared on the standard `LifecycleOwner` type. That makes its purpose obvious and keeps it consistent with the binding classes, which now use `LifecycleOwner` as well.

Right now `getFirstLaunch()` is an extension on `h0_2` and imports `androidx.lifecycle.h0_2`. Its body only reads `this.lifecycle` and loops to produce a `LifecycleCoroutineScopeImpl`. Nothing there needs anything beyond what a lifecycle owner offers. The binding classes that change alongside this file already swap `h0_2` for `LifecycleOwner`, for example in `setLifecycleOwner`. If this file keeps the old receiver, callers passing a `LifecycleOwner` would no longer resolve the extension.

So I am only changing the receiver type and the import. The body stays the same, since `lifecycle` is the property `LifecycleOwner` exposes. I am leaving `androidx.lifecycle.c0_2` alone for now; it is still imported and still needs a look. I also need to check the other callers of `getFirstLaunch()` across the project to confirm they hold `LifecycleOwner` instances. The minimum test is that the code compiles and that calling `getFirstLaunch()` on an activity or fragment still returns the coroutine scope for its lifecycle.